NULL date, time and timestamp values do not survive the trip between the driver and the database. The buffer encodes a missing value of all three kinds with one generic integer marker, but the server probably uses its own "none" marker for each of these types. So a NULL we send may not be seen as NULL, and a NULL the server sends may come back as a bogus value or fail to convert. NULL temporal parameters and columns must be written and read exactly as the server represents them.

Buffer has a constant, NULL_INT, equal to 0x80000000. writeDate, writeTime and writeTimestamp write it when the value is null. readDate, readTime and readTimestamp turn null back on only when they decode exactly that integer. Otherwise they convert the integer as epoch days, milliseconds of the day, or epoch seconds in UTC. The marker is the smallest int, not the value the server uses for an empty date, time or timestamp. If the server's marker differs, a server-side NULL gets decoded as a real value. For a time that can probably push LocalTime.ofNanoOfDay out of range and throw. In the other direction, our NULL arrives as a strange value instead of an empty one.

The type constants WBTypes.NONEDATE, NONETIME and NONETIMESTAMP already name the server's markers. I'll use the matching one in each read and write method instead of keeping one shared sentinel. Changing NULL_INT's value would not help, because the three types need not share one marker. Once nothing in this file uses NULL_INT, I'll delete it. Before that I need to search the project for other uses of Buffer.NULL_INT, since deleting it breaks anything that still refers to it. One edge case: a real value that happens to equal a type's marker will now read as null. That matches the server's own meaning, so it is expected.

Tests should check that writing a null date, time or timestamp produces that type's marker in the buffer, and that reading each marker gives back null. They should also check that ordinary values, including epoch day 0 and midnight, still round-trip unchanged. The unrelated rowPosition cleanup in WBInsensitiveResultSet goes in alongside this but does not touch the temporal encoding.